The Robolectric UI tests keep their own private helpers for finding a visible text view by its exact text and for climbing to the list row that holds it. ListTabsTest and TaskTest each have their own copy, and the two copies differ slightly. The new tests also need to read the text of the latest toast, including toasts the app builds with its own view, and to find the WebView of the app's H5 pages. All of this should live once in the shared test UI utilities, so every test uses the same behaviour.

Today the shared Ui test class only waits for conditions and collects all the text under a view. ListTabsTest defines its own `find` and `row`, and TaskTest defines a near-copy of `find`. The copies are not quite the same. One compares with `contentEquals` on the CharSequence, and the other converts the text to a String first. Both skip views that are not VISIBLE and search depth-first for the first match. I'll move one version into Ui as `findShownText`, returning a TextView, and `listRowOf`. I'll use the `contentEquals` form so styled text compares the same way. The tests then call these, and TaskTest's `tap` keeps its walk up to a clickable ancestor on top of `findShownText`.

I'm also adding `latestToastText`. `ShadowToast.getTextOfLatestToast` only covers toasts made with `makeText`. When the app sets its own view on a toast, that text comes back empty or null, so I fall back to collecting the texts of the toast's view and trimming them. If no toast exists, or the toast has neither text nor a view, the method returns an empty string rather than null, which keeps assertions simple. `webViewUnder` is a plain depth-first search for the first WebView, with no visibility check, because H5 pages can be laid out before they are shown.

`listRowOf` assumes the view really sits inside a RecyclerView. If it does not, the walk up the parents fails once it reaches the top. I'm keeping that behaviour because callers only pass rows found inside lists. Beyond this file, the callers in ListTabsTest and TaskTest switch to the shared helpers. A test should check that a hidden TextView with matching text is skipped, that the toast fallback returns the custom view's text, and that the row found for a list item opens the expected screen.